The incoming-call screens are hard to read in places because they pass raw numbers where the Android framework has named values. For example, the S7 Marshmallow screen's ConstraintSet anchor sides are given as 4 and 3, and a comment is needed to explain them. We want these literals to read as the framework's names, with no change in behaviour, so the animation code is easier to check and maintain.

In S7MarshmallowActivity, two methods build a ConstraintSet from rootConstraintLayout. Each then calls connect to tie green_layout's bottom to guideline2's top with a zero margin, using the bare integers 4 and 3 for the sides. The first method carries a comment that explains 3 is TOP and 4 is BOTTOM. The second method has no comment, so a reader has to look the numbers up. I will pass ConstraintSet.BOTTOM and ConstraintSet.TOP instead. These constants have the same values, so the constraint and the transition are unchanged. I will keep the short comment about the anchoring but drop the part that decodes the numbers, since the names now say it.

I prefer the framework constants to adding local named fields. They are the values the API documents, and the same cleanup in other screens uses ValueAnimator.INFINITE, Color.WHITE, WindowManager.LayoutParams flags and View system-UI flags in the same way. A test is probably unnecessary beyond a build and a visual check. If I want something pinned down, a test could assert that after the connect call green_layout's bottom anchors to guideline2's top. The layout_s7_phone_actions_actived end state clone stays untouched.